The setters in TiltSettings all take a parameter named `nn`, and their javadoc repeats that name. This tells a reader nothing about the value being set. Each setter's parameter and its `@param` tag should carry a meaningful name that matches what is set, such as name, id or address. Behaviour must stay exactly the same, because this is a readability cleanup.

Today setSourceName, setSiteId, setUnitName, setRuleName, setAddress and setDescription each take `String nn` and assign it straight to a field. The javadoc says `@param nn`, so generated docs and IDE hints show a meaningless name. Renaming the parameters is the whole fix, and the same kind of cleanup probably belongs in the callback and client classes that use short names like `obj`, `eex`, `s` or `h`.

For source name and unit name I pick `name`, and for site id I pick `id`. These don't clash with the fields sourceName, unitName and siteId, so the plain assignment still works. For rule name, address and description the most natural parameter name is the field name itself. That would shadow the field, and an unqualified assignment would quietly set the parameter to itself. So those three setters must assign through `this.`. I prefer that to inventing a different name, because it is the usual Java setter idiom. Each `@param` tag has to be renamed along with its parameter. A test only needs to confirm that every setter still stores its value in the matching field and that the getters return it.